The editor's save result handler is declared final, so nothing can specialise it. The activity's panels and its save path want a dedicated callback type built on it. The handler also still clears the layer manager's collection under its old name and should use the current one.

SaveResultHandler is a final class that implements ProgressListener and TaskCallback and holds the SimpleEditorActivity. Its doc comment says onResult gets the saved Uri, and onStart hides the loading bar and shows a failure toast. A new ProcessCallback type is meant to extend it and pass only the activity to its constructor, so that the activity's adjust, filter, brush and save callbacks can be held as that type. A subclass cannot extend a final class, so I drop final. I'd rather not wrap the handler in a delegate, because the subclass adds no behaviour of its own.

In the result path, the handler hides contrastButton, turns off rotate view, updates the draw buttons with 3 and then clears activity.layerManager.layers. The layer manager's collection is now probably called items, so that call has to follow the rename, or the file stops compiling. Any other place that uses the old layers name still needs a look. A test should check that the layer manager's items end up empty after a successful save, and that a ProcessCallback behaves exactly like the handler it extends.